The CFD trading screens (the trade fragment, the kline market fragment and activity, and the entrust and position lists) all rely on one shared helper whose class and method names are unreadable glyphs. Nobody can tell from a call site whether a line subscribes to an event channel, fills an input box or formats a percentage, and typing or searching for these names is awkward. I want the helper and the three methods used here to have clear, descriptive names at every call site, with no change in behaviour.

Right now every CFD screen imports `u2bd_2` from `org.slf4j.helpers` and calls three of its methods. `ᐧ` takes a key, which is either an entity class name like `WsCfdIndexEntity::class.java.name` or a string such as "HOTSCOIN_CFD_ORDER_REFRESH" or "HOTSCOIN_CFD_ASSETS", and returns something observable. `ʻᵔ` takes an input view and a string and puts the text into it, as in `binding.etAmount` or `binding.etLimitPrice`. `ʻﹳ` takes the price text view and `chg * 100`. In the kline market fragment the calls are even written with backticks. The code works. The problem is readability: the names are unclear, and a reader has to open the helper to learn that one line subscribes to a websocket or asset event and another writes into a text box.

I am choosing a plain rename and not a restructure. The helper becomes `TradeHelpers`. The key-to-stream method becomes `channel`, because every use subscribes to a named event. The text-writing method becomes `fillInput`. The percentage one becomes `showPercentChange`. I considered removing the helper and calling the underlying event bus and `setText` directly at each site. That would touch far more logic and could lose whatever the helper adds around the text write, so I keep the indirection and change only the names. The package stays `org.slf4j.helpers` for now, so only the imported simple name changes. Moving the package is a separate job that would widen the change.

Call sites must keep their exact keys and generic arguments. `CfdTradeFragment` mixes typed calls (`channel<WsCfdDataEntity>`, `channel<Any>`) with untyped ones followed by `Observer<Any>`. Other screens go through `observe(viewLifecycleOwner)`, and some attach `CfdTradeObserver` or `CfdKlineChangeObserver` instances with their integer codes. All of that stays as it is. The entrust fragment and the kline activity also chain a method named `ʻ` on the returned channel. That name is just as unclear, but it belongs to the channel's type, not to this helper. I am leaving it alone here and noting it as a follow-up.

The input writes depend on their surroundings. Each `fillInput` call sits between `isUpdatingText = true` and `isUpdatingText = false`, so the muted watcher does not echo the text back. After the write the code sets `inputValue`, `inputCost` or `limitPrice` by hand. The rename must not reorder anything inside those brackets, or the slots would be overwritten or doubly written. The same applies to the limit-price restore path and to the `binding.layoutLotsTip` visibility update that comes just before a fill.

Since this is a rename, the helper's declaration and every caller have to change together or the build breaks. Besides the trade fragment, that means the kline market fragment, the kline activity, the entrust fragment, the position fragment and any other module importing `u2bd_2`. I will search the whole project for the old identifier and its three method names, including backticked forms, so no stale reference survives.

Tests should pin behaviour, not names. Posting to "HOTSCOIN_CFD_ORDER_REFRESH" through `channel` should still reach a lifecycle-bound observer. Two calls to `channel` with the same class-name key should feed the same subscribers. `fillInput` should leave the given string in the view without firing the amount watcher while `isUpdatingText` is set. `showPercentChange` should render the same text for a given `chg` as before. Beyond that, a clean compile of every dependent module is the main check.